When the live page of a device turns to landscape, the video fills the screen and the lamp control disappears with the bottom area. Full screen should still offer the lamp control and an event time bar over the video. The lamp's state must match portrait's, so users keep control while watching full screen.

Today onConfigurationChanged hides the title frame and mDisplayBottomLl in landscape and shows them in portrait. Nothing is ever made visible over the video. I'm adding a landscape container, display_land_ll, to the layout and an mDisplayLandLl field bound with @BindView. Its visibility is the inverse of the bottom bar. Because the activity relies on a generated view binding, the binder class has to change as well. It must find the view as required in the constructor and null it in unbind, next to mDisplayBottomLl. If it doesn't, the field stays null and the rotation handler crashes.

The landscape fragments are added only once, checked with findFragmentById on display_land_event_fl, and then kept. That way the lamp's portrait and landscape sides stay joined across rotations instead of being recreated. A test should rotate to landscape and check that the container is visible and the event fragment is an EventControl4LandFragment. It should also check that the lamp mode chosen in portrait shows as selected in landscape. Rotating back should hide the container again.